The VIP options adapter no longer compiles against the reorganised shared utilities. It still imports a strikethrough helper and a number-formatting function from packages that have moved, and it calls the screen-width helper through an instance accessor. The goal is for the adapter to use the current utility locations and call styles while keeping its behaviour unchanged: the same item width, the same formatted prices, and the same struck-through original price. Other pay screens are being moved over at the same time.

The adapter sets each item's width to the screen width minus the page horizontal margin, divided by 3. It shows the current price through a free formatNumber function and, for goods whose gtype is not 1, shows the original price struck through. Those helpers now live under app.android.util, where the view visibility helpers already are, and under a TortaDor package that exposes formatNumber as an extension. DisplayUtils is probably now reachable directly, not through instance. The old imports and call forms are what stop the build, so the fix is to follow the new API shape and not add local wrappers or re-exports under the old names. Wrappers would keep two spellings alive while the activity and the intercept dialog are moving to the same packages.

So I switch the imports and rewrite the calls as goods.gprice.formatNumber() and goods.gpriceOri.formatNumber(). I keep the "" + concatenation as it is. I leave the width arithmetic alone apart from the receiver. I still need to check that the extension formats the price types the same way the old function did, for example decimals and trailing zeros, and that DisplayUtils.getScreenWidth returns the same value. A test should pin down the price text for a typical and a whole-number price, the strikethrough and visibility of thirdText for gtype 1 versus the others, and the item width.